The test helper that saves a waybill through the 开单 screen lives privately inside InventoryScreensTest, and it always makes the same waybill: 3 pieces to 广州. Other screen tests that need a real waybill saved by the logged-in user cannot reach it. They would have to copy twenty lines of screen driving or go without. I want that waybill-making step shared across the screen tests. The caller should choose the destination site and the piece count, and get back the waybill number. The two inventory tests that use it today must behave as before.

Today InventoryScreensTest has a private static madeInOrderEntry(). It creates the order auto-field and set-line tables in the personal database and opens KaiDanActivityNew titled 开单. It waits until the unit field gets a number, then fills in 广州, 张三 and 李四. Next it fills 品名 布料, 件数 3 and 运费 100 by finding each label's parent and its edContent. It picks the first pay type in the dialog grid, which is 现付, and idles the main looper for 2 seconds. Finally it saves and waits for the 开单成功 toast. Only that class can call it, and esite and pieces are hardcoded.

Screens already holds the view, dialog and screen helpers the screen tests share, and the helper already calls Screens.withText. So Screens is the natural home, and I'll move the helper there as a public static madeInOrderEntry(String esite, String pieces). I considered a shared base class or a copy in each test. A base class would force an inheritance structure onto the tests. Copies would drift apart as the 开单 screen changes. Only esite and pieces become parameters because those are what other tests will plausibly vary. Shipper, consignee, goods name, freight and pay type stay fixed, and the doc comment names the goods name, freight and pay type. pieces stays a String because it goes straight into a text field.

Screens then needs new imports: GridView, KaiDanActivityNew, AppSettings, DbSchema, ShadowLooper, ShadowToast and TimeUnit. The withText call becomes unqualified. In InventoryScreensTest I delete the private method and the imports that only it used: KaiDanActivityNew, DbSchema, ShadowLooper and TimeUnit. GridView, TextView and View may still be used elsewhere in that class, so I'll check before dropping any of them. Both call sites become Screens.madeInOrderEntry("广州", "3").

The main edge case is that the helper still depends on the test having started a TestServer and logged a user in. That is why it calls TestServer.await, and callers must do that setup first. The check is that both inventory tests still pass unchanged. That shows the moved helper saves the same waybill and returns its number taken before saving.